The ad tests simulate having no network by repeating the same long ConnectivityManager shadow call in each test that needs it. That duplication makes offline tests noisy and error-prone. Tests should be able to put the device offline in one short, readable step.

Right now AdsTest.noNetworkRequestsNothing and AdTapsTest.backWithoutExitAdsClosesTheApp each fetch the ConnectivityManager from context, wrap it with Robolectric's shadowOf, and set the active network info to null. Both tests extend the abstract Phone base class, which already owns context and helpers like package installation and launching. So the natural home for "go offline" is a package-private method on Phone. A static utility class elsewhere would also work, but it would need context passed in and would sit apart from the other device-setup helpers.

Moving the call means Phone needs the ConnectivityManager and Context imports and the shadowOf static import. I'll also tidy Phone's import order while I'm there. Both test classes can drop their ConnectivityManager import. AdsTest can drop Context too, since the shadow call looks like its only use of it, but that still needs a check. AdTapsTest keeps Context because of other uses. Behaviour must stay identical, so the existing assertions pin it down: zero ad requests while offline, and back finishing the screen.